The order-history payment summary mapping still passes `paymentPrice` and `paymentMethod` to `PaymentInfo`. The payment model and other booking view data now use `salePrice` and `payMethod`. The mapper needs to follow those names so it builds again and reads the same as the DTO fields it copies.

Today `toPaymentSummary` on `OrderHistoryDetailByActivityDTO` builds a `PaymentInfo`. It passes the formatted `paymentInfo.salePrice` as `paymentPrice` and `paymentInfo.payMethod` as `paymentMethod`. Across this refactor, view-data properties are being renamed to match their source fields, for example `totalPrice` becoming `salePrice` on `ReserveInfoCardInfo`. `PaymentInfo` probably gets the same treatment, so the old named arguments no longer resolve. The fix is to rename the two arguments to `salePrice` and `payMethod`. I am not putting positional arguments or an adapter in place, because named arguments keep the many parameters readable.

Nothing else in the mapping changes. The date fallback in the catch block, the breakdown built from options, `finalPaymentPrice` and `hasOrderOptionItems` all stay as they are. I still need to find every other caller or reader of `PaymentInfo`, such as screens, previews and tests, and rename them too. A mapping test should check that the formatted sale price lands in `salePrice` and that the method string lands in `payMethod`.